Each Robolectric beneficiary test logs the user in its own way, building a SessionManager in setUp and saving a token for 9876543210. The RBL test also stores a password. Several tests keep their own copy of a dialog-text helper. Login setup should be shared so the tests stay consistent, and a change to the session format only needs fixing once.

Right now RblBeneficiaryTest's setUp starts BackendServer and builds a SessionManager on RuntimeEnvironment.getApplication(). It calls saveLogin("login", server.store.newToken("9876543210"), "9876543210") and also puts "password" = "pass123". ClMoneyTest, EkoMoneyTest, IPayBeneficiaryTest and SpBeneficiaryTest have the same saveLogin call, but without the password. EkoMoneyTest, IPayBeneficiaryTest and SpBeneficiaryTest also each define an identical dialogText(). I plan to replace the login code with a static import of WalletMovesTest.login and call login("9876543210"). dialogText comes from LoginFlowTest in the same way, and no new utility class is needed.

The RBL test is the one that needs care. It relies on the "password" key, so I still need to check that the shared login stores it too, or that RBLActivity no longer reads it. After that, the RuntimeEnvironment and SessionManager imports become unused here. RblBeneficiaryTest keeps its SweetAlertDialog import and has no local dialogText to remove. The existing RBL tests, running unchanged, are the check that the shared login gives the activity the same session it had before.